Our Compose UI wrapper classes, SurfaceRenderer among them, type their modifier fields and constructor parameters as Modifier3. That type is imported from different packages across files, such as a0, modifiers, modifier and ui. These classes should accept and pass along the standard Compose Modifier (androidx.compose.ui.Modifier), so callers can pass ordinary modifiers. Behaviour must stay the same.

SurfaceRenderer holds title, subtitle, timeoutMillis, enabled, onAction, a Modifier3 field called state, and flags. When invoked, it copies these into locals and computes changedFlags through ComposeNodeUpdater.b0(this.flags | 1) before rendering. The only problem is the declared type of state. Modifier3 is an unclear alias, and its import path differs from file to file. Sibling wrappers like ButtonContent, ForwardingLambda1/6, TaskHandler, TextButtonComposable and TextStyleLambda have the same problem. I want every one of them typed against androidx.compose.ui.Modifier.

Here I swap the import, the field type, the constructor parameter type and the local in the invoke body. I am not adding a bridging adapter or conversion, because the value is handed straight to the composable. The flags logic stays untouched. Callers that build SurfaceRenderer, and the composable that receives state, probably need to accept Modifier as well, so I still need to check them. TaskHandler casts its Object field ninth to the modifier type, so its cast has to change too. A test should confirm the modifier passes through unchanged and the recompose bit still gets set.